DeliveryApiProvider_Factory is typed against unclear names: e_2 for its provider and its own supertype, and n0 for the Retrofit client it passes on. That makes the wiring hard to read and hard to fit to standard Dagger and Retrofit code. It should use Retrofit and Dagger's Provider and Factory types directly, matching the other API provider factories in the network package.

Today the factory keeps an e_2 named retrofitProvider. On each get() it casts that provider's result to n0 and builds a new DeliveryApiProvider, and newInstance takes an n0. Going by the field and parameter names, e_2 acts as the provider/factory contract and n0 is the Retrofit instance. The opaque names hide that. They also tie this class to types the rest of the graph probably does not share once the sibling factories (Auth, Pay, Counters, Profile, Receipts, Offices) move to real types. I will make the class implement dagger.internal.Factory, hold a dagger.internal.Provider, and cast to retrofit2.Retrofit.

The behaviour stays the same. create() still wraps the given provider in a new factory, get() still resolves the provider on every call and returns a fresh DeliveryApiProvider, and the cast still throws ClassCastException if the provider yields something other than a Retrofit. I keep the raw, non-generic types so the shape matches the siblings, so the cast stays. The inline comment needs its wording updated to name Provider. DeliveryApiProvider's constructor probably needs to take Retrofit as well; I still need to check that, along with the other callers of newInstance. A test should pin down that get() passes the Retrofit from the provider into a new DeliveryApiProvider on each call.